The check-in reward screen looks up its views through a resource holder class, AppResourceIds, instead of the module's generated R class. Sibling screens in other modules are being moved off their own AppResources or AppResourceIds holders onto R. This screen should do the same, so that the project resolves resource IDs one standard way. The layout and behaviour must stay exactly as they are: amount, unit, countdown text and close button.

CheckInRewardActivity fills in the coin amount and unit from the intent extras "coin" and "unit" during onInitView. It grabs the countdown view and wires the close icon to closeWindow. Later, showFinalState makes the close icon visible. Every one of these lookups goes through com.app.newcomer.AppResourceIds.id. Other screens are moving to their module's R class at the same time: WithdrawTipActivity, CheckinResultDialog and CheckinResultActivity2. Left alone, this class would be the odd one out and would keep relying on a parallel ID holder. So I swap the import for com.app.newcomer.R and point each reference at R.id. That covers tv_money, tv_unit, tv_countdown, and iv_close in two places. Nothing else in the logic moves.

I'm not adding an alias or a bridging class. The other modules import R directly, so matching them keeps things consistent. I still need to confirm that the com.app.newcomer module generates an R class containing all four IDs under the same names, or this won't compile. The AppResourceIds class itself may become unused once every caller has switched, but I'll check the rest of the module before deciding whether to drop it. The trace and markerText calls are not touched. A useful check is to launch the activity with "coin" and "unit" extras and confirm both show up. The close icon should close the window when tapped, and it should become visible once showFinalState runs, with the countdown view showing getMessage().